In the travel place chooser, the left-hand category list marks the selected item only by pink text and a white background. Its side indicator view is not tied to the selection, so it does not clearly follow the chosen row. The selected row should show the indicator and all other rows should hide it.

The left adapter's bind logic compares each item `p` with `letData`. On a match it colours `mTvName` #F22E66 on c_ffffff; otherwise it sets #666666 on c_e6e6e6. The holder also has `mVLeft`, a small view beside the name that is probably meant as a selection bar, but nothing in this branch touches it. So its visibility is whatever the layout gives it, or whatever state a recycled holder carried over, and it does not move with the selection.

I'll set `mVLeft` to VISIBLE in the matching branch and INVISIBLE in the else branch. It has to be set in both branches because holders get reused. I pick INVISIBLE over GONE so the row keeps its width and the name text does not shift when the selection changes. A check should confirm that after tapping a different entry only that row shows the bar, including after scrolling recycles rows.